EventBus flags in the route screens are bare integers: 4, 5 and 6 for WeChat login-user changes, 20002, 20010, 20012 and similar for refreshes. The same numbers are repeated in the screens that post an event and the screens that handle it. Nothing connects a sender to its receivers, so a typo or a reused number breaks a refresh without any error. Each sender and receiver should refer to the same named, shared definition of every flag, so the intent is readable and the two sides cannot drift apart.

In CooperaInfoFragment, onMessageEvent switches on event.flag using literal ints. Flag 4 takes an Int list position and changes wxAdapter. Flag 5 reloads only when the payload is a WxLoginerBean. Flag 6 does nothing. Flags 20002, 20012, 20010 and 200100 call queryCooperationInfo. Flag 200101 calls viewModel.getCooperationInfo with the payload's toString, so a null payload becomes "null". Flag 100004 reloads too. The senders are other screens that post the same literals: WxLoginerEditActivity and WxLoginerEditActivity2 post 4, 5 and 6, ManageInStoreGoodsActivity posts 20002 and 20012, and StoreRecordActivity posts 20010 and 29. The only thing tying them together is a number repeated by hand, and that is the real weakness.

I'll use named constants in a shared EventFlag holder in the sdk event package, next to EventEntity, so every module can import it. I could define constants inside each receiver, or use an enum. Per-class constants would still duplicate the values across modules. An enum would change EventEntity's flag type and break every `when` branch at once. Plain Int constants keep the comparisons identical. For the `when` branches to still compile as they do now, the constants should probably be `const val`. Each name needs to map to exactly the old number, for example WX_LOGINER_DELETED to 4 and ROUTES_IN_DETAIL_UPDATED to 20010. A wrong value silently breaks a refresh.

Every poster and handler of these flags has to switch over in the same pass, including ones not in this fragment, such as 29 and the store-record flags. The payload checks stay as they are, including the positional delete and the "null" string case. A test should pin each constant to its old integer and should check that a flag posted by the editor still reaches the fragment's reload.